CloudSyncManager has references that point at the wrong types, and it does not type-check. Two Rx pipelines assign the result of Observable.create(...).subscribeOn(Schedulers.io()) to a variable declared as BannerAdListener. The upload path also asks BannerAdListener for a coroutine dispatcher. These are ad-listener classes, not Rx or coroutine types. Login, merge-on-login and upload should compile and run on the intended background schedulers. Ad listener classes should carry no sync responsibilities.

Right now the login flow and the second sync flow, the one built around a TaskDispatcher with two Ref.BooleanRef flags, each declare their observable as BannerAdListener. The value comes from subscribeOn, which returns an io.reactivex.Observable. That assignment cannot be correct. The upload path launches UploadDataCoroutine on CoroutineScope(BannerAdListener.getDispatcher()), which is probably meant to be the IO dispatcher. It looks like ad-callback type names ended up where Rx and kotlinx types belong. The same problem appears elsewhere, for example AdCallback used as an observable type in AdLoadTask and TaskDetailDialog.

The fix is to declare these locals as io.reactivex.Observable and to use kotlinx.coroutines.Dispatchers.getIO() for the upload scope. I'm fully qualifying the names rather than adding imports. The file already uses a separate Schedulers and Scheduler for the observe-side scheduler, so fully qualified names avoid any clash with those. I'm keeping the raw Observable type to match how the value is then handed to the existing subscribe code inside the try blocks. I'm not rewriting those blocks. Since the ad types no longer act as placeholders, HintAdDisplayCallback needs a look. It should extend AdCallback with onAdLoaded and onAdFailedToLoad, so that BannerAdListener and AdCallback stay purely ad listeners.

Behaviour should not change. The work still subscribes on the IO scheduler, and upload still runs off the main thread. The not-logged-in branch still reports "Not log in yet" through callback.onError. A test should check that the upload path calls onError with that message when the user is logged out. It should also check that the login and sync observables emit on the chosen scheduler and reach loginCallback. At minimum the module has to compile, which it probably can't today.